The user center entry adapter carries a nullability annotation on a method that returns nothing. The annotation is meaningless there and can trigger lint or IDE warnings. Clean it up so the method carries no misleading marker and the file has no import it no longer needs.

The private helper bindView in the adapter inside UserCenterHandler returns void. It binds an inflated entry cell, the title and icon views, for getView and for refreshEntry. It is annotated with @NonNull from android.support.annotation. A non-null contract on a void return means nothing. At best it misleads readers, and at worst lint flags it as an annotation on an invalid target. Nothing about the binding behaviour depends on it.

The right fix is to drop the annotation rather than move it onto the parameters. Callers probably always pass a real view and item, but promising that is a separate decision I'm not making here. Once the annotation is gone, the android.support.annotation.NonNull import is unused, assuming nothing else in the file uses it, so I remove that too. Behaviour stays the same, so no new test is needed. A build and lint pass should just confirm no unused-import or annotation warnings remain.